The section-based list adapter only accepts one specific holder class. Screens that already have their own item holders cannot use its reset, add-section and click handling unless they rewrite those holders to extend that class. The adapter should accept any holder that can bind one item at a given position. Existing section lists must keep working as they do now: each row is bound to its item and position, and row clicks are still wired up.

Today BaseSectionAdapter<T> is a RecyclerView.Adapter over BaseSectionViewHolder<T>. The abstract createItemHolder, onCreateViewHolder and onBindViewHolder all use that concrete type. Yet the adapter needs only one thing from a holder: onBindViewHolder takes mDatas[position], calls holder.bind(item, position), and sets a click listener on holder.itemView. I plan to make a more general bindable holder type the adapter's holder parameter, with bind(T, Int) as its contract. The adapter's signatures then use that type, and its behaviour stays the same. I could instead loosen BaseSectionViewHolder itself, but that keeps every caller tied to a section-specific name for something that is not about sections.

Other places have to change with it. Every subclass overrides createItemHolder. Its declared return type probably still compiles if BaseSectionViewHolder becomes a subtype of the new holder, because Kotlin accepts a narrower return type on an override. I still need to check each subclass, along with any code that casts holders to BaseSectionViewHolder. Anything that walks the adapter by hand also needs a look, since it has to keep calling the standard createViewHolder and onBindViewHolder entry points. A test should check two things: binding a position calls bind with mDatas[position] and that same position, and the row's itemView gets a click listener. Both should hold for a holder that is not a BaseSectionViewHolder.